SVG icon loading is currently split off in a helper class of its own, apart from the class that already rasterizes SVG resources. Icons should come from the single SVG rendering component, sized as requested and optionally tinted, so SVG handling has one place to maintain.

In IconLoader, the resolution loop walks the candidate suffixes. When a resource exists and its suffix matches the SVG suffix entry, it calls SvgIcons.loadSvgIcon with the URL, iconSize and adjustColor. Any other format goes through EnvironmentUtil.loadPlainIcon. When every suffix is exhausted, it loads a prefixed fallback SVG the same way and logs a warning. I want these two call sites to use SvgRasterizer.loadSvgIcon, which renders the URL at size by size. It returns a blank transparent image of that size when rendering fails. When a tint is set, it overwrites each pixel's RGB and keeps the alpha. That way IconLoader no longer depends on a separate SVG icon class.

The signature is the same (URL, int, Color), so the two call sites only need the class name changed. The description and return flow stay as they are. Other callers of SvgIcons probably exist elsewhere and still need a look before that class can go.

A test should check three things. A known SVG comes back at iconSize. A null adjustColor leaves the colours untouched. A missing or broken SVG gives an empty icon instead of null, so setDescription does not fail.